Two problems in the sectioned channel grid. Putting a page again at an existing index does not show the new channels, because already-cached positions keep their old items. A channel whose name is shorter than two characters crashes binding. Replaced pages should show their new contents, and short names should get a banner from what characters they have.

Today addSection puts the list into `sections` under its index and calls notifyDataSetChanged. The flat `items` cache stays as it is, and the doc comment admits that cached positions keep stale items until rebuilt. So when a page is replaced, the count may update, but the cells bind the old TvData. The simplest fix is to clear `this.items` in addSection so the next bind rebuilds the cache from the sections. Patching only the replaced range inside the cache would mean extra index arithmetic for little gain. The order of sections is unchanged, because the index key is kept. The doc comment needs updating to match.

In the bind code, `data.getTitle().substring(0,2)` throws for one-character and empty titles. Clamping the end to Math.min(2, length) passes "A" or "" through to createBanner. A null title would still throw. The same pattern probably also appears in the other grid adapter and the info screen, so those need the same fix. A test should put one page, put it again with different channels, and check the bound name. It should also add a section containing "A" and "" and check that they bind without throwing.